Several parameter names in DownloadManager are misleading. The showItem callback and triggerViewContent take a generic "key" that is really a course id. mapChapters and fetchAndMapChapterList call their id "subjectId" when it is a chapter id. The helper that dispatches content types names its DownloadManager argument "chapterRepository", and its doc points to the wrong delegate. Anyone reading or calling this code has to guess what each id means. The names and docs should say what the values are.

At present the showItem lambda type is declared as (key: String, id: String). triggerViewContent passes its own key parameter through in the else branch, which a null type also reaches. The handleContentType helper already sends courseId into that same slot, so "key" hides the fact that it is a course id. mapChapters labels its second argument subjectId, and fetchAndMapChapterList forwards a subjectId parameter. Since the list is fetched and mapped per chapter, I'm renaming these to chapterId and the showItem and triggerViewContent ones to courseId. In handleContentType I'm renaming the chapterRepository parameter to downloadManager, because that is its type and calling it a repository is wrong. Its KDoc says HEADING and other types delegate to VideoViewerViewModel.openSection. The code actually calls DownloadManager.showItem, so the doc needs correcting.

This is a rename only. Kotlin lambda parameter names in a function type carry no meaning at the call site, so every caller and implementation compiles as before. Callers of triggerViewContent or fetchAndMapChapterList that use named arguments (key = or subjectId =) would break, though, and I still need to search for them. Behaviour does not change: the EmptyResult cast, the null-to-empty mapping and the when branches all stay the same. No new test is needed beyond the existing ones still passing. At most I'd add one check that a null type forwards courseId and id to showItem in that order.